The refund-goods choice screen still calls an unclear `x(...)` on its SmartRefreshLayout to attach its refresh listener, and it imports `setRadioIcon` from the old `common` package. It should use the refresh library's real listener API and the current package, matching the other screens being migrated, so it builds and stays readable.

Today `ChoiceRefundGoodsAct.init` attaches an `EmptyRefreshListener` through `viewBinding.refreshLayout.x(...)`, a method with an unclear name. The same file imports `setRadioIcon` from a bare `common` package. The sibling activities and fragments are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`/`RefreshLayout` from `com.scwang.smart.refresh.layout`. They are also moving helpers into `app.*` packages, such as `app.context.AppContextHolder`. If this screen is left on the old names, it probably won't compile once those names go away.

The fix here is small. I call `setOnRefreshLoadMoreListener(EmptyRefreshListener())` and change the import to `app.common.setRadioIcon`. I am not adding an inline listener, because keeping the named class leaves the current no-op behaviour alone. `EmptyRefreshListener` probably still needs to implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, so I need to check that class. To test it, I build the project and confirm that pulling or loading more on this screen does nothing and doesn't crash.